Several print-job methods are named for the opposite of what they do: setting "copies" changes orientation, "endJob" starts a new page, "startJob" finishes the job, and "isCancelled"/"cancelJob" handle the dialog. Callers are easy to misread. Give them names that match their behavior, with no change in output.

In the list printing client, the landscape branch calls setCopies(2), yet every implementation stores or forwards that value as page orientation. Pages are separated with endJob, guarded by firstPage so the output does not open with a blank page. After the dialog is accepted, the job is closed with startJob. The interface has the same confusion: isCancelled is what sets up the job and shows the dialog, and cancelJob only stops later calls from showing it. These names invite bugs, such as someone calling endJob to finish a job and getting an extra page instead.

Adding comments would leave the traps in place, so I rename the methods to setOrientation, nextPage, endJob, setupJob and suppressPrintDialog. The interface, both implementations and every caller have to change together. PrintFISTclient needs the same edits, and its comment that still says "endJob" should get a look. getCopies keeps its name. Behavior must not change, so a test should check three things: landscape requests orientation 2, no blank page comes before the first page, and the job ends exactly once.